The interceptor setup in OkHttpFamily is hard to follow because its names say the opposite of what happens. The map called networkInterceptorRules holds the rules that get registered as ordinary application interceptors, while appInterceptorRules holds the ones registered as network interceptors. The cookie jar field is called connectivityInterceptor, and the decorator loop uses a one-letter variable. Anyone adding a new interceptor rule is likely to put it in the wrong place. The names should match what each thing actually is, and every client must get exactly the same interceptors in the same slots as it does now.

Right now `buildClient` first applies the decorators, then sets `SmartDns` when the type is proxied and the proxy check passes. After that it walks `networkInterceptorRules` and calls `builder.addInterceptor` for each rule whose predicate accepts the type, and then walks `appInterceptorRules` and calls `builder.addNetworkInterceptor`. So exception reporting, host rewriting and the experiment response interceptor end up as application interceptors, even though they sit in a map named for network interceptors. Timing, SSL pinning and timing-with-failures end up as network interceptors, even though they sit in a map named for app interceptors. The wiring may well be right. The names are what is wrong.

I don't want to change which slot each interceptor uses, so I'll leave the two loops and the `addInterceptor`/`addNetworkInterceptor` calls alone. I could instead keep the map names and move the entries between the maps, or flip the add calls. Either would quietly move hostRewriting from before OkHttp's internal chain to after it, and timing and sslPinning the other way. That changes what gets observed and rewritten, which is not the goal here. So I'll rename the maps to fit their use. The first one becomes `applicationInterceptorRules`, and `networkInterceptorRules` moves to the map that really feeds `addNetworkInterceptor`. Each `put` in the static block follows its entry into the correctly named map. The predicates stay attached to the same interceptors: `isApiOrImage`, `isApi`, `isApiOrImageTimed`, `isApiTimed` and `isImage`.

Reusing the name `networkInterceptorRules` for the other map is the risky part. The field is package-private, not private, so other code in the package may read it. After the rename, any such reader would silently get the other set of interceptors, and the compiler would not catch it. Before I change anything I need to search the project for uses of `networkInterceptorRules` and `appInterceptorRules` and update them to match. Declaration order does not matter for the maps: both are created by their field initializers before the static block runs. Insertion order inside each `LinkedHashMap` does matter, because it sets the order in which interceptors are added. I'll keep the `put` calls in their current order within each group.

While I'm in here, two other names are misleading. The `ZhihuCookieJar` field is called `connectivityInterceptor`, but it is a cookie jar passed to `.cookieJar(...)` and has nothing to do with connectivity or interception. I'll rename it to `cookieJar`. It is private, so the change stays inside this class. The loop variable `d` becomes `decorator`. Neither rename changes behaviour. `initClients` still builds `papaClient` from the builder that carries the cookie jar, and `apiClient` still builds from `papaClient.newBuilder()`.

One edge case is already there and I'm not changing it. `apiClient` is built from `papaClient.newBuilder()`, so it inherits whatever interceptors the PAPA pass added before its own API pass adds more. The rename doesn't touch this, but it is worth keeping in mind when checking interceptor lists per client, because an inherited entry could look like a wrong predicate.

A test should lock the behaviour down so a later cleanup can't quietly swap the slots. For each RequestType it should build the client and check that `interceptors()` and `networkInterceptors()` contain exactly the expected instances, in order. For example, `hostRewriting` and the experiment response interceptor should appear among the application interceptors for API, and `sslPinning` among the network interceptors only where `isApiTimed` holds. Another check should confirm that `papaClient.cookieJar()` is the jar created in `initClients`.